The product-recommendation adapter picks the rounded-corner style for thumbnails through an unclear identifier, e.a.a.a.j.b_2, instead of the Glide transformations library's corner type. That makes the call hard to read and maintain. It should name the real corner type and keep the same top-corner rounding.

Today RecommendProductAdapter calls ImageLoader.loadTransformed only when the item's thumbnail is non-empty. It passes the application context, the thumbnail, R.mipmap.default_book as placeholder, a 2dp radius converted with DensityUtils.dpToPx, and e.a.a.a.j.b_2.TOP for the corners. The name of that last argument's type says nothing about what it is. The other adapters that round corners use the same unclear type, so I want all of them pointing at jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.

I keep the fully qualified name inline, the way the old reference was written here. That means no import needs managing for a single use, whereas files with several uses can import CornerType. TOP must stay TOP, and nothing else in the call changes, including the empty-thumbnail path where no load starts. ImageLoader.loadTransformed probably has to accept CornerType, and that still needs a look. A check should confirm the file compiles and that thumbnails still show only their top corners rounded at 2dp.